The IslamOuterAdabters constructor takes two callback parameters named `callback` and `callback1`. From the signature alone it is hard to tell which one is the outer-row callback and which is the fragment's IIslamCallback. That makes it easy to pass them the wrong way round. The parameters should have names that say what each one is.

Right now the constructor takes an IIslamOuterCallback named `callback` and an IslamFragment.IIslamCallback named `callback1`. It stores the first in `iOuterCallback` and the second in the field `callback`. So the parameter called `callback` does not end up in the field called `callback`, and anyone reading the assignments has to look up the types to follow them. I'll rename the parameters `outerCallback` and `islamCallback`, which match their types and where they go. I'm leaving the field names alone so the rest of the class doesn't change. This is only a rename. Assignments, argument order, the `isNew` read from LocalPersistence and the RecycledViewPool setup all stay the same.

Callers use positional arguments, so no call site needs editing. They probably deserve a look anyway, to confirm the two callbacks really are passed in the right slots. Other adapters are getting the same kind of clean-up to their parameter and field names. No new behaviour needs a test. A build that compiles and the existing tests passing are enough.